The process-chain builder's linking method `then` is being renamed to `append`, so every fragment that strings processes together has to call `append`. This fragment must keep building the same chains, quiz and non-quiz, or it stops compiling.

Right now this fragment builds its process tree with `processTree.startWith(presentationProcess).then(userAnswerProcess)` for quiz segments. Non-quiz segments add `.then(resultProcess)` at the end. The chain builder now calls that link step `append`, and other fragments are moving from `then` to `append` in the same way. So each `then` here becomes `append`. The order stays the same: presentation, then user answer, then result for non-quiz segments. The entry call `startWith` stays as it is, because only the link step is being renamed for this file. I still need to check that `startWith` keeps returning the type that offers `append`.

The lazy answer values are left alone. They read `quizAnswer()` or `recordResults()` only when the tree finishes, and that timing does not depend on the rename. Any other call sites of `then` in fragments not touched yet also need updating. A test should confirm that quiz chains end after the user-answer process and non-quiz chains run the result process last.